After taking a photo from the image selection screen, the picture is sometimes lost. This happens when the system destroys the app while the camera is open, because the fragment forgets which file it asked the camera to write to. The photo should survive that recreation and be picked up as usual.

ImageSelectFragment keeps the name of the file it asks the camera to write into in mPhotoName. Going by its comment, the field is probably used to locate the new image once the camera returns. The field lives only in memory. If the process or activity is destroyed while the camera app is in front, which happens often on low-memory devices or with "don't keep activities", the fragment comes back with mPhotoName null. The result then cannot be matched to the file the camera wrote.

I'll persist the name through the fragment's saved instance state under its own key, written in onSaveInstanceState and read back in onCreate when the bundle is non-null. A null name is allowed, since putString accepts null. I'm not using a persisted preference because the value only matters across one camera round trip. A test should rotate the screen or force recreation while the camera is open, then check that the captured photo still appears.